Two methods in ActivityUtil cast the first entry of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity. The cast is redundant because the list is already typed. It clutters the code and draws lint warnings. The code should read more simply and behave the same.

Both checks in ActivityUtil get the ActivityManager and call getRunningTasks(1). They take the first element and cast it to ActivityManager.RunningTaskInfo to reach topActivity. getRunningTasks already returns a list typed with RunningTaskInfo, so get(0) gives that type and the cast does nothing. The cast is probably left over from a time when the list was treated as raw. I'll drop it in both places and read topActivity straight off get(0). Pulling the lookup into a shared helper might also make sense, but that is a bigger change than this cleanup needs.

Behaviour stays as it is. The logging, the trim, the package comparison and the possible exception when the list is empty do not change. Since this only tidies the source, no new test is needed. At most I'll check that the project still compiles and that any existing callers of these checks still pass.